The screens in the music list file get the UI action hub from the composition with `(gf) $composer.consume(hf.a)`. Neither name says anything: `gf` is the hub that plays tracks, opens the track menu, favorites, downloads and shows messages, and `hf.a` is the local that carries it. Other places call the same object AppActivity, ActionHandler, UiHandler or StyleHolder, so readers have to look up what it is each time. The hub and its composition local should have clear names that are used the same way everywhere it is consumed. Behaviour must not change.

Every composable in this file that needs the hub reads it the same way, as `gf activity = (gf) $composer.consume(hf.a)`. That happens in the task row screen, the downloads screen, the history screen, the playlists screen and the player-bound list near line 747. None of the callers depend on the class name beyond the `(gf)` cast and the declared local type; otherwise they use only its fields and methods. So renaming is mechanical for the call sites. The real work is in the declarations. I rename the Kotlin class `gf` to `ActionHub` and update its doc comment, which currently lists the confusing aliases. The local needs its own home. I put it in a small holder, `ActionHubLocals.LocalActionHub`, created with `Local.required("LocalActionHub")`, with a comment saying that ActivityContent provides it around every screen.

I could keep the local inside whatever `hf` is and only rename the field. But `hf` is an unclear holder that probably contains unrelated things. A dedicated class makes the lookup obvious and matches the usual `LocalX` naming for Compose locals. I also rename the collector `n9`, which passes Notices messages to the hub's snackbar, to `SnackbarMessageCollector`, because its constructor takes the hub. Beyond this file, the same consume call has to change in ChipRow, ResultsListContent, ComposeUiUtils, PlaylistDetail, ComposeLambdaWrapper, MusicPlayerComposables and SettingsViews. The `TrackMenu.sheet` and `playlistDialog` signatures change too. Some of those places name the local variable `style` or `handler`. I keep the local variable names here as they are (`activity`) so the change stays a rename of the type and local only. While I am in MusicPlayerComposables, the `bz3.u` call that builds the lyrics fade layer also moves to `GraphicsLayers.graphicsLayer`.

One thing to check is that no caller still refers to the old local once it moves. The provider in ActivityContent must supply the same hub instance through the new local. If it does not, every `consume` would hit a required local with no value. I still need to confirm that ActivityContent gets updated and that any reflection or string use of `gf` elsewhere is found.

For testing, a composition test should provide an `ActionHub` through `ActionHubLocals.LocalActionHub` and check that a screen in this file, such as the history list, receives that exact instance. Clicking a row should still reach the hub's play path. A second check should confirm that composing a screen without the provider fails in the same way the required local did before. That shows the required-local behaviour is kept.